When I tap the stream-quality control on the live view screen, the quality popup opens with no width, so I can't pick a stream. This happens in both portrait and landscape. The popup should take up a real part of the screen width.

In both setup paths, the full-screen one and the regular one, the screen width is read from the default display but stored only in screenWidth2. The popup that opens from live_regulate_vertical_rl is probably sized from screenWidth or displayWidth. Nothing assigns those at these two points, so they likely stay at zero and the popup is created zero wide. I'll assign the display width to both screenWidth and displayWidth in each path. That is simpler than rewriting the popup sizing code to read screenWidth2. I still need to check whether anything else reads screenWidth2 before I stop setting it here.

The bug shows in portrait and in landscape (+land), so the tests should cover both. After the control is clicked, the latest popup window should have a width greater than zero. Choosing the standard stream from that popup should still play at 320 wide.